The player has no way to offer an action at the current playback position, such as skipping the intro or moving on to the next episode. The navigation code should handle both actions distinctly so the right one runs whenever the player offers it.

NavigationSwitchMaps holds static int arrays that map enum ordinals to case numbers starting at 1. Entries left at 0 fall through to the default branch. It currently has maps for GuideVariant and ViewMode, built in the static initializer with some entries wrapped in NoSuchFieldError catches. The new enum of player actions, with SKIP_INTRO and NEXT_EPISODE, needs a switch over it, and the navigation switches in this project go through these maps. So I am adding a third array in the same style instead of comparing ordinals inline or chaining if-checks. That keeps every dispatch in one pattern.

I size the array from values().length, so a constant added later stays at 0 and lands in the default case rather than throwing. I index by each constant's ordinal() rather than a hard-coded slot. I skip the try/catch wrappers here because both constants are declared alongside this code. The switch that reads $SwitchMap$app$ui$PlaybackStats, probably wherever StatsBuilder.actionAt's result is handled, still needs to be written or checked so that case 1 skips ahead and case 2 plays the next episode. A test should check that SKIP_INTRO maps to 1, NEXT_EPISODE maps to 2, and the array length equals the number of constants.